The Java page of the project wizard no longer fits the libraries it depends on. It still uses the old class-scanning collection and class-info types, and it calls class path panel methods that now go by other names. Bring the page in line with the current library and panel APIs without changing what users see. Browsing for a main class should still scan the configured class path and warn when nothing is found. The class path list should still follow the executable type, both when the page opens and when the type changes later.

Right now the page does two things that touch outside APIs. In its setup code it loads the class path entries into classPathPanel and calls setJarMode with the result of exeConfig.getExeType() == 1. A "type" property listener repeats that test on later changes by casting the new value to Integer. In browseMainClass it passes classPathPanel.getClassPathEntries() to classFinder.visit and holds the result as a ClassCollection. It shows "Please configure your classpath first." when getClasses() is empty. Otherwise it gets a ClassInfo from chooserDialog.chooseMainClass and copies getClassName() into mainClassField.

The trouble is that these names are out of date. The scan result is now a PathList, the chosen class is a ClassSelection, and the panel calls the toggle setEditorEnabled and the element getter getElements. I only need to change the import lines, the two local variable types and the three call sites. The empty-result check, the focusList call, the lazy creation of chooserDialog through MainClassSelector.forWindow and the null check on the choice all stay exactly as they are.

I could keep a thin adapter that wraps the new types behind the old names. That would just leave two vocabularies living side by side. Since classFinder and chooserDialog already hand back the new types, using them directly is simpler. I do have one open question. The comment at the setup call said type 1 puts the list into jar mode, but the new toggle reads as turning on the list's directory entry types for regular mode. I need to check in the panel that setEditorEnabled(true) really is the state that type 1 calls for, and not the opposite, before I rewrite the comment to match. The same boolean has to go to both the setup call and the listener, or the two will drift apart.

For tests, I would open the page with exe type 1 and with some other type and check the panel's state each time. Then I would fire a "type" change with an Integer and check that the panel follows. I would also cover browsing with an empty class path, which should show the message and focus the list. Finally I would cover a cancelled choice, which must leave the main class field unchanged, and a real choice, which should fill in its class name.